The display rules that web app params hand to this activity are now plain option strings, not option objects. Because of that, the impact-container check and the highlight-nav-item check no longer line up with the data. Both checks should read the string rules, so that pages asking for the impact container or a highlighted nav item still get that behaviour.

This activity reads webAppParams.getDisplayRules() in two places. The first passes the result to ClickIgnoreWhilePendingListener.isImpactContainer. The second asks WebAppOption.contains(WebAppOption.highlightNavItem, ...), and when that is true it calls highlightNavItem on every toolbar from getTwsToolbars(). Both local variables are typed List<WebAppOption>. The rules are now List<String>, and isImpactContainer takes List<String>, so those types are wrong.

I'll type both locals as List<String>. For the highlight test I'll use WebAppOption.containsFlag, which matches an option against string flags, the same helper used by isImpactContainer and disablesPrivacyToggle. I won't convert the strings back into option objects just to keep the old contains call. The first block keeps its null check. The second has no explicit null check visible here, so I need to confirm containsFlag tolerates a null list.

A test should pin down three cases. Rules containing the highlight-nav-item flag string highlight every toolbar. Rules containing the impact-container string are detected. Absent or null rules trigger neither.